In MediaTypeUtils.getFileHeader, the stream that reads a file's first bytes is held in a variable called `ins`. The name is cryptic and easy to misread as a word. Give it a descriptive name so the function reads clearly. Its behaviour must stay exactly the same.

getFileHeader decodes the URI's encoded path and opens a FileInputStream on it. It reads up to three bytes into headerBytes and returns them through byteToHexString. Any exception turns into null. The finally block closes the stream and swallows an IOException from close. The only weak spot is the local name `ins`, which says nothing about what it holds. I'll rename it to inputStream at the declaration, the assignment, the read call and the close in finally. Every use has to change together, or the code won't compile.

I considered rewriting the function with Kotlin's `use`, which would remove the nullable var and the manual finally. That changes structure and possibly exception handling on close, so it isn't a pure rename. I'm keeping the try/catch/finally shape untouched. Existing tests of header detection should still pass unchanged. A useful check is that a file shorter than three bytes still yields a zero-padded hex string, and that a missing file still yields null.